A BlockedUserList that goes through a Parcel comes back empty. Any blocked users it held are lost, for example when the list is passed between components or saved across state restoration. Unparcelling should return the same blocked users that were written.

BlockedUserList extends ArrayList<BlockedUser> and implements Parcelable. Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int and returns a new, empty BlockedUserList. The entries are never written, so every list is empty after the round trip. The fix is to write the entries right after the marker and read them back into a fresh list in the same order. I'm keeping the marker int so the layout stays compatible with whatever else reads it.

I'll use writeList and readList with BlockedUser's class loader rather than writing a count and looping over the elements myself. That only works if BlockedUser is something a Parcel can write, which is probably Parcelable, and I still need to confirm that. An empty list should still round-trip to an empty list. A test should parcel a list with several users, then unparcel it and check that the size and the order of the elements match.